Several Glide classes in the promote hot adapter are imported under opaque aliases. RequestOptions is imported as f_2, CenterCrop as i_2 and RoundedCorners as z_2. Anyone reading the banner and avatar option setup has to scroll back to the imports to learn what each short name means. Other adapters, fragments and activities that use Glide have the same aliases. The imports should use the real class names so the code reads as plain Glide usage, and behaviour should not change.

The adapter sets up Glide options in two places. A single bannerOptions field is built as f_2().transform(i_2(), z_2(12)), which is a center crop followed by 12-pixel rounded corners. A local avatarOptions is rebuilt on every bind with the promote_avatar_holder mipmap as both placeholder and error image. The only trouble is readability. The aliases f_2, i_2 and z_2 carry no meaning, and it is unclear why they were introduced. Because f_2 also stands for other types in other files, such as RefreshLayout in one fragment, the same short name means different things across the codebase.

My fix is to drop the "as" clauses and import RequestOptions, CenterCrop and RoundedCorners under their own names. Then I substitute those names at every use site in this file: the field type, its initializer, and the avatar local's type and constructor. I could have renamed the aliases to clearer ones, as another file does with ImageOptions. That still hides the real type, though, so using the actual Glide names is simpler. I am keeping the bind-time rebuild of avatarOptions as it is. Hoisting it into a field would be a separate change. First I have to check that nothing else in this file declares or imports a CenterCrop, RoundedCorners or RequestOptions that would clash.

The same cleanup goes into the sibling files that share these aliases: PrevalentFinderAdapter, PromoteNewAdapter with MultiTransformation and ColorFilterTransformation, ForgatherFragment, ForgatherResultActivity and the notice screen. That keeps the naming consistent across the codebase. A passing compile is the main check. A screenshot or instrumentation check on the banner could confirm that the center-crop plus 12-pixel rounded corners and the avatar placeholder still appear as before.